The pet overlay manager is out of step with the reworked dialog helper and the float service binder, whose method names and behaviour changed. Bring the manager in line so it keeps working. It should open the add-pet and overlay-permission dialogs through the new dialog builder, and read the current pet views. Restoring saved pets should replace the current set rather than stack on top of it, and should make them visible. Hiding pets should take their views off the screen.

Right now PetOverlayManager builds its add-pet dialogs (the single and double variants) and the overlay-permission dialog through DialogPopup.DialogBuilder. It reads pets with getBinder()?.getPetViews(), restores saved beans with addPets, and hides with hideAll. The dialog helper and the binder APIs have changed elsewhere, so these calls need to follow. The builder now lives under Dialogs, and its setDialog/show chain looks the same. The binder exposes petViews as a Kotlin property, probably because the Java side now has a plain getter.

The restore path is the part that needs thought. Calling addPets again appends the saved beans to any views that already exist, which can duplicate pets. So I switch to setPets, which I expect replaces the whole set; that needs a check in the binder. Restored pets also have to come back visible, so I call showAllPets right afterwards, before posting the sticky PetRefreshEvent. The edge case is a null binder: setPets is skipped, but showAllPets still runs and should cope with that. For hideAllPets, detachAll should remove the views from the window manager, not just make them invisible.

A test should check that restoring twice does not double the pets, that restored pets are visible, and that after hideAllPets no pet views are left attached.